When a one-time service booking is checked against the provider's schedules, the same-day match uses the wrong date. A booking can then be accepted or rejected based on a schedule window from a different day. The check should compare each schedule's date with the booked slot's own date, so the availability result is correct.

Inside the `schedules.any` predicate, each schedule must be on the same day as the booking, and its `[startMinutes, endMinutes]` window must contain the booked window, with both ends inclusive. Right now the day comparison calls `AppUtils.isSameDayDates(scheduleDate, targetDate)`. The minute checks, by contrast, all use `selectedSchedule`. `targetDate` comes from elsewhere in the fragment and can probably differ from the date the user actually picked. When it does, a schedule on one day ends up validating a time range meant for another day.

My fix is to read `selectedSchedule.date` into a local `bookedDate` and compare against that. That way the date and the minutes come from the same object. The date is nullable, so I guard it with a null check next to the existing `scheduleDate != null` check. A booking with no date then matches nothing rather than throwing.

Whether `targetDate` is still needed elsewhere needs a look. A test should cover a booking whose window fits a schedule on a different day and confirm it is not matched.